Several fragments build the same confirmation dialog and the same card requests, but the local names are misleading and differ from one fragment to the next. In AntPayFragment, the inflated dialog view is called `layout_type` and the request URL string is called `pathUrla`. Neither name says what the variable holds. This makes copy-pasted dialog and request code harder to read and to compare across fragments. The local variables should get plain, consistent names across these fragments. Behaviour must not change: same layout, same dialog setup, same endpoints, parameters and request types.

In AntPayFragment, `showDeleteDialog` inflates `R.layout.dialog_tips` into a local called `layout_type`. It creates the dialog from an `AlertDialog.Builder`, shows it, sets that view as content, disables cancel-on-touch-outside and sizes the window to six sevenths of the display width. It then looks up the cancel, sure and tips text views from the same view. `delCard` and `loadCards` each build a string called `pathUrla` from `OnlyBuyApplaction.path_url` plus an endpoint, fill `params`, and post with `REQUEST1` and `REQUEST0` respectively. Nothing here is broken. The problem is readability: `layout_type` suggests a type, and `pathUrla` has a stray suffix whose meaning is unclear.

I'm renaming locals only: `layout_type` becomes `layout`, and `pathUrla` becomes `url`. I'll apply the same names in BankPayFragment, WaitingFragment and SingleFragment. Where those fragments name their builder `record_type`, it becomes `builder`. Where they call the sure button `text_dialog_login`, it becomes `text_dialog_sure` so it matches its id. AntPayFragment already uses `builder` and `text_dialog_sure`, so only the two locals change here. I considered pulling the dialog setup into a shared helper, because the code is clearly duplicated. I'm holding off on that so this step stays purely mechanical and easy to review.

The edge cases are scoping and capture. Each renamed variable is local to its method, and the click listeners reference `dialog_tips` and `position` rather than the view. So renaming needs no `final` adjustments here, and nothing shadows a field called `layout` or `url`. I still want to check that no field with those names exists in the class. The order of `show()` before `setContentView`, the width calculation, endpoints, parameter keys and request types all stay as they are.

There is no behaviour to pin down beyond what exists. A test, if any, would confirm that `loadCards` still posts to `/users/cardList` with `type` "2" and `REQUEST0`. It would also confirm that `delCard` posts to `/users/delCard` with `card_id` and `REQUEST1`, and that the delete dialog still wires the cancel and sure buttons.